The JsonObjectRequest subclasses in the app hand their superclass a bare null as the request body. That null probably matches more than one constructor of the Volley class, so the code does not build cleanly. These requests should compile and still send body-less GETs.

Each of these requests calls super(Request.Method.GET, url, null, listener, errorListener). CachedHeaderRequest, PlainJsonRequest, SessionJsonRequest and UserAgentJsonRequest all do this. An untyped null is probably ambiguous between JsonObjectRequest constructors that differ only in the type of the body argument, so the compiler cannot pick one. I cast the null to JSONObject and import org.json.JSONObject in every subclass. That names the overload the code always meant, and the method stays GET with no body. I could instead switch to a shorter constructor without a body argument. I would then be relying on it to pick GET when the body is null, which hides the method the current calls spell out.

Nothing else in these constructors changes: the headers and client fields, and the raw Listener types in CachedHeaderRequest, stay as they are. The offline test needs these requests to build and run. It opens an issue and the cart online, switches the network off, and expects both to show again, with one item in the cart. TestEnv also needs fresh Volley queues for each test application. A reply still in flight when one test ends must not hold back a later test's cached request.